The Conscrypt socket adapter is written against a home-grown set of TLS abstractions: its own adapter interface, its own factory selector type, its own protocol-name helper, and a support check routed through the delegating provider. The rest of the TLS platform code now sits on OkHttp's platform layer, so this adapter no longer plugs into it. Its factory type does not even match what the delegating provider's constructor accepts. The adapter should be a proper OkHttp socket adapter. Conscrypt sockets must keep getting session tickets and ALPN in the caller's order, and sockets from other providers must still be left alone.

Today `ConscryptSocketAdapter` implements a local `SocketAdapter` with `configureTls`, `getApplicationProtocol` and `isConscryptSocket`. It builds ALPN names with `ProtocolNames.toNameList`, and its `isSupported` reads `DelegatingSocketProvider.isSupported`. Its `FACTORY` is typed as `SocketAdapterSelector.Factory`. Meanwhile `PlatformTlsProvider` now extends OkHttp's `Platform` and passes `ConscryptSocketAdapter.FACTORY` into `new DelegatingSocketProvider(...)`. That constructor takes a `SocketProviderFactory`, and `DelegatingSocketProvider` itself now implements OkHttp's `SocketAdapter`. So this file is the piece still on the old vocabulary. The factory type and the method names no longer line up with their callers.

I'm moving the adapter onto `okhttp3.internal.platform.android.SocketAdapter`. That means renaming the overrides to `configureTlsExtensions`, `getSelectedProtocol` and `matchesSocket`, and typing `FACTORY` as `DelegatingSocketProvider.SocketProviderFactory`. For ALPN names I'll use `Platform.alpnProtocolNames`. For the support check I'll use `ConscryptPlatform.isSupported`, which mirrors what `AlpnSocketProvider` does with `BouncyCastlePlatform.isSupported`. Keeping local shims with the old names and bridging them would leave two parallel vocabularies, and the sibling adapters have already dropped theirs. I don't need to write `trustManager` or `matchesSocketFactory` here: Kotlin picks up the interface defaults. Only the Java `DelegatingSocketProvider` spells them out through `DefaultImpls`.

The guard inside the adapter still matters. `DelegatingSocketProvider.getDelegate` creates the delegate once and then returns it for every socket, matching or not. So `configureTlsExtensions` must stay a no-op for non-Conscrypt sockets, and `getSelectedProtocol` must return null for them. The factory's `matchesSocket` must keep requiring both platform support and `Conscrypt.isConscrypt`. That way a Conscrypt socket is not claimed while the provider is unsupported. Protocol order passes through untouched, so whatever ordering `Platform.alpnProtocolNames` yields is what gets offered. Whether it filters any protocols compared with the old helper still needs a look.

Tests should cover the following. A Conscrypt socket gets session tickets enabled and application protocols equal to `Platform.alpnProtocolNames(protocols)`, in order. A non-Conscrypt socket is left unconfigured and yields a null selected protocol. The factory rejects a Conscrypt socket when `ConscryptPlatform.isSupported` is false. I should also confirm that `PlatformTlsProvider` compiles with the new `FACTORY` type and, when Conscrypt is installed, routes Conscrypt sockets through this adapter.